The binding classes in this project override the data-binding base methods under short, unclear names: q(), i(), o() and B(). Comments such as "o() reports pending work until i()" are hard to follow. I want these bindings to use the standard descriptive data-binding method names, so they read clearly and line up with the real ViewDataBinding API.

In NavHostLayoutBinding, the constructor tags the root and then calls q(). q() sets mDirtyFlags to 1L under the lock and calls B() to schedule a pass. i() resets the flags to 0. o() returns true when any flag is nonzero. From these bodies the roles are clear: q() is invalidateAll, i() is executeBindings, o() is hasPendingBindings and B() is requestRebind. I'll rename the overrides and the call sites, and rewrite the comments that mention the short names. The bodies stay as they are, so the -1/1 dirty-flag behaviour does not change.

This can't be done in one file. Every sibling binding needs the same renames, and some also use f.k.DataBindingComponent, f.k.m.a.dataBinding, x() for mapBindings, D() for setVariable and y() for onFieldChange. Those have to move to the androidx names too. Otherwise the @Override annotations stop matching the base class. The main thing to check is that it compiles, and that after construction hasPendingBindings() is true until executeBindings() runs.